The record sheet screen builds its court and property-report links through helpers called ConcatBuilder and HashCombiner. Several files import helpers of those same names from different packages, so it is unclear which class each call site actually uses, and these references do not line up with the shared helpers the rest of the code depends on. I want this screen, and the other screens that use these helpers, to call one consistent set of shared helpers. The links must stay exactly as they are today, including how a missing village, tehsil or district code shows up in the query string.

Right now the record sheet's content lambda builds the ecourt link with ConcatBuilder.concat from app.text. That call takes the base URL, villageCodeCensus, "&dcc=", districtCodeCensus and "&tcc=" and returns a StringBuilder. The code then appends the tehsil census code, "&khasra_no=" and the view model's tehsilCode. The four link rows below it, for the vaad status search and the three public_report pages (ns, ss and ra), each call HashCombiner.urlWithParams from app.util. Each passes a base URL, the village census code read again from selectedVillage, a parameter key, and either villageCode or tehsilCode.

The trouble is that these names are not one thing. ConcatBuilder is imported from app.text here, from strings in the case detail sheet, and from d6 in the breadcrumb. HashCombiner comes from app.util here and in the print action, from hashing, from u2, and from app.ui.keys. Its methods also change by file: updateHash, combine, appendAll and urlWithParams. The breadcrumb also pulls a PathBuilderFactory from i2 that does the same four-piece join. These look like stray aliases, not real shared utilities. I want every call site to point at the helpers that actually exist. For this file those are i2.a_2.i, which returns a StringBuilder started from five pieces, and u2.a_2.f, which joins four pieces into a String. The breadcrumb's path line is the same kind of four-part join and will also go through u2.a_2.f.

I could keep the friendly names and make them thin wrappers that forward to the real helpers. But then there would be several wrapper classes with clashing names across packages, which is the confusion I want to get rid of. Calling the shared helpers directly is harder to read. It does leave one implementation per operation, and the existing comments still explain what each URL holds. So I'll rewrite the calls and drop the two imports from this file.

The thing I must keep is how nulls behave. The comments say a null tehsilCodeCensus is appended as the literal word null. That part stays on plain StringBuilder.append, so it keeps working. The first five pieces now go through i2.a_2.i, and I need to check that it also writes a null villageCodeCensus or districtCodeCensus as "null" and does not skip it or throw. The same goes for u2.a_2.f with a null village: the comment says the null code is passed into the helper, and whatever the old urlWithParams produced for that case should not change. I also need to confirm that both helpers keep argument order. The URL base has to come first and the key has to come before its value. The last hand-built link, which uses StringBuilder directly, is not touched.

The other files need the same treatment. In the case detail sheet, the breadcrumb and the case detail card, the key-hash update inside the inserting-or-changed check becomes u2.a_2.h. The breadcrumb's district and tehsil pieces go through d6.j_2.g, and its path line goes through u2.a_2.f. In the print action, appendAll becomes u2.a_2.i on the existing builder. There, i on u2 appends to an existing builder, while i on i2 creates a new one, so I have to keep the two straight. I'll need to check that no other file still imports the old names.

A test should pin down the exact URL strings for a fully populated village, tehsil and district. It should also cover a null selectedVillage and a null tehsil, expecting the same text as before, "null" included. For the print action it should check the PDF file name pattern: base, dash, str, dash, village name, dash, tehsil, dash, district, then "___", the timestamp and ".pdf".